The team preview screens for second innings, cricket and football read settings from the wrong place. `from` (the "OTP" value) comes from the outer intent rather than the launch bundle. `screen_type` ignores callers that send the value under the key "screen". As a result, the preview can show the wrong mode or back behaviour depending on which screen opened it. Each preview should pick up both values from the bundle it is actually given.

Right now TeamPreviewSecondInning takes every launch value from the nested bundle except `from`, which it reads through intent.getIntExtra("OTP", 0). That means a caller that puts "OTP" inside the bundle is ignored and `from` stays 0. `screen_type` is read only from the "screen_type" key. Some callers probably pass it as "screen", and then toString() on a null turns it into the string "null". I'll read "OTP" from the bundle with getInt, default to 0, and fall back to 0 if the bundle itself is null. For `screen_type`, I'll try "screen_type" first, then "screen".

The same pattern appears in TeamPreview and FootballTeamPreview, so I'm changing them identically to keep the three screens consistent. Launchers that still put "OTP" on the outer intent would lose it, so those call sites still need a look. A test should launch each preview with "OTP" and "screen" inside the bundle and assert that `from` and `screen_type` come through. A second case should cover an absent key, where `from` is 0.